The advance visitor search fragment calls its framework methods through unclear single-letter names such as g(), c(), a() and e(), on itself, its fragment manager and its transactions. These do not line up with the AndroidX Fragment API, so the screen probably cannot be built or trusted to behave. Its lifecycle hook, back navigation, opening visitor details, date pickers, keyboard hiding and field validation all depend on them. The fragment should use the standard, readable AndroidX API names with the same behaviour, so the screen works and can be maintained like the other fragments.

Right now the fragment overrides a method called c(Bundle) and calls super.c. It reaches its host through g(). It pops the back stack with e() on the support fragment manager. It builds the detail transaction with c(fragment), a(id, fragment), a(String) and c(), and it reads string resources with a(int). The @Override on c(Bundle) only holds if the superclass declares such a method. Against the public androidx.fragment.app.Fragment the lifecycle entry point is onCreate, so this class probably does not compile, or its setup never runs. Either way, progressDialog and deviceId depend on that hook being called.

I'll do a one-for-one rename to the public API and leave the logic alone. g() becomes getActivity(), and c(Bundle) becomes onCreate(Bundle) with super.onCreate. The manager's e() becomes popBackStack(). On the FragmentTransaction, c(this) becomes hide, a(R.id.frame_container, fragment) becomes add, a("AdvanceSearchMyVisitForVisitorFragment") becomes addToBackStack, and the bare c() becomes commit. The fragment's own a(R.string.error_field_required) becomes getString. I could wrap these in small local helpers, or leave the short names alone and add comments, but both keep a layer that has to be decoded. Calling the real API directly is the plainest choice, and the sibling fragments are getting the same treatment.

The part that needs care is that the single letters are overloaded and mean different things depending on receiver and arguments. On the transaction, c with a Fragment argument is hide, but c with no arguments is commit. a with an int and a Fragment is add, but a with a String is addToBackStack. a(int) on the fragment itself is getString. I'll decide each call by its receiver and argument types, not by its letter. The order also has to stay as it is: hide this fragment, add VisitorVisitDetailFragment into frame_container, push the back-stack entry, then commit. That way back navigation returns to the hidden search screen. The "caller" argument and the back-stack name remain the same string.

Several call sites run after an asynchronous result: the adapter creation, the item click and the "no search result" message. These sites called g() and will now call getActivity(). Whether they should guard against a detached fragment is a separate question that still needs a look. I won't fold it into this rename.

Other fragments share the same pattern and need the same mapping. MyVisitCheckedInFragment has c(Bundle), g() and l(), and its instance initializer touches the image loader through an unclear name that should resolve to ImageLoader.getInstance(). VisitorPreRegistrationFragment has a(inflater...), V() and a(int,int,Intent), which map to onCreateView, onResume and onActivityResult. It also uses an unclear import from androidx.core.content that should be ContextCompat.checkSelfPermission. AddCommentFragment uses g().g() for getSupportFragmentManager() and a count call on the manager. Once everything is renamed, the project should probably compile against the real AndroidX classes with no leftover stubs.

A test should pin down several things. onCreate runs and sets deviceId from Settings.Secure.ANDROID_ID. The back button pops the back stack. Tapping a result hides this fragment and adds VisitorVisitDetailFragment, with the ID and caller arguments, under the back-stack name "AdvanceSearchMyVisitForVisitorFragment". An empty start or end date sets the required-field error on the matching field. With no network, the no-internet alert appears and no search task starts.